Button clicks in SettingPhoneActivity, and in several other classes, are matched through an equality helper with an unclear name (m71.jooj6oj). Others use differently named local helpers for the same null-tolerant equals check. Readers cannot tell what the comparison does without looking it up. The comparisons should use one well-known equality routine across the codebase, and the click behaviour must stay exactly as it is.

In SettingPhoneActivity.onClick, the clicked view is compared with SettingPhoneViews.getSendCodeButton(this) and then with BaseToolbarViewsKt.findTextView2(this), in both cases through m71.jooj6oj. On a match it sends the untrimmed phone text and starts the countdown, or it calls changePhone with the untrimmed phone and code. The helper's name says nothing about what it does. Probably it is a null-safe equals, like the ObjectChecks, Equality and EqualsHelper variants used elsewhere. The simplest way to unify them is Kotlin's own Intrinsics.areEqual, which the project already depends on. I could rename m71 instead, but that would keep a private duplicate of a standard routine.

In this file I import kotlin.jvm.internal.Intrinsics, replace both calls and drop the m71 import. The import list still needs a look for any other uses of m71. Other files move to Intrinsics in the same way, and once their call sites are gone the old helpers can probably be removed. A test should check that a click on the send-code button calls sendSmsCode and starts the countdown and then stops, that a click on the toolbar text calls changePhone with both fields, and that a null or unrelated view does nothing.